The service test class mixes its focused checks with several long call-flow scenarios: answering an incoming call, declining one with a text reason, hold with DTMF and speaker routing, and a second call followed by an attended transfer. These scenarios reach well past the service's own responsibilities into call control and audio routing, and they make the suite brittle and slow to diagnose when something changes. I want them out of this class, leaving the narrower tests, such as refusing a call meant for another user, intact and the file compiling cleanly without leftover imports.

Right now the class drives the stub SIP network through full scenarios. `answersIncomingCall` waits for a 180, checks `hasIncomignCall`, fires the `ANSWER_INCOMING_CALL` action and expects a 200 OK. `declinesIncomingCallWithText` sends `DECLINE_INCOMING_CALL` with a message and expects a 603 carrying that text. `holdsSendsDtmfAndRoutesAudio` toggles local hold, looks for a sendonly INVITE, sends DTMF, then switches the `AudioRouter` to speaker and reads `isSpeakerphoneOn` from the system `AudioManager`. `secondCallSwapsAndAttendedTransferRefers` holds the first call, places a transfer call, swaps with `setCurrentCallById`, and expects a REFER after `transferCallAttended`. Each one depends on many moving parts at once: timing through `settle()`, the exact wire strings recorded by the stub, and, for audio, the platform's speakerphone state.

I could try to harden each scenario with more settling or looser string matching. That would keep the same coupling, though, and a failure would still say little about the service itself. Dropping these four tests keeps this class about service-level decisions. Any coverage of the call flows belongs in tests aimed at that behavior, and I still need to check whether such tests exist or need writing. I am not changing production code. The fix is only to the scope of this suite.

With the audio test gone, `AudioManager` and `AudioRouter` have no use here, so both imports go. I also need to look at what else loses its callers. The private `answered` helper stays, and I need to confirm a remaining test still calls it, or it becomes dead code. The same goes for `action(...)`, which the answer and decline tests used, and for the `app` field that the speakerphone check read. If any of these are now unused I should note it, but I'll leave shared fixtures alone unless they clearly have no remaining use. The `sent`, `settle` and `StubSipNetwork` helpers are still used by `incomingCallForAnotherUserIsRefused`, so they stay.

For verification, the remaining tests should compile and pass unchanged. `incomingCallForAnotherUserIsRefused` in particular still has to show that a call addressed to a different number is refused. The class should no longer touch audio routing or call-transfer APIs, so a failure here points to the service's own handling of calls and accounts.